ArgCallback is typed as returning a value, though every branch only has side effects. Its progress branch also calls the progress helper differently from the rest of the bridge code. It should be a plain side-effect callback, and progress updates should still reach the page on the main thread without failing to build.

Right now ArgCallback implements (Any?) -> Any?. Its progress branch (type 1 in the visible code) casts p to Float. When aid is not empty, it launches on the activity's lifecycleScope with Dispatchers.Main and, inside a lambda, constructs ProgressCallback2(bridge, aid, progressValue) and invokes it. The rest of the bridge is moving the other way. WebJsBridge, DeleteFileTask, UnloadModelTask and the payment and base64 helpers now pass their callback objects straight to launch or withContext. Each takes an extra null argument and is cast to suspend CoroutineScope.() -> Unit. ProgressCallback2 probably now has that same shape, so the old three-argument construct-and-call no longer fits.

I'll change the supertype to (Any?) -> Unit and drop the return type from invoke. The existing return Unit still compiles. For progress, I'll pass ProgressCallback2(bridge, aid, progressValue, null) as the block to launch on Dispatchers.Main, matching the sibling call sites, rather than keep a wrapper lambda. The empty-aid guard stays as it is. The cast is unchecked, so a test should confirm that a progress value with a non-empty aid actually reaches the page, and that an empty aid launches nothing.